Triggering the loading action on the payments screen does nothing visible. It sets the view model to the LOADING strategy, so calling it again only reassigns the same value and no reload happens. The action should put the screen back into its loading state so the user can retry or refresh the payments.

Today LoadingStrategyAction.invoke passes BasePaymentsViewModel.Strategy.LOADING to viewModel.setStrategy and returns Unit. The doc comment already admits that a repeated call just sets the same value. If the view model only reacts when the strategy changes, which is probably how it works, then once the screen has been loaded a second invocation is a no-op. I want the action to use the RELOAD strategy, which shows the loading state. I am not adding special-case handling in the action, such as forcing a re-emit, because that would duplicate logic that belongs in the view model.

The class shape stays the same: same field, same return value. Only the strategy constant and the doc comment change. I still need to check how BasePaymentsViewModel handles RELOAD. It has to show the loading UI and trigger a fetch, and its setStrategy or observers should handle RELOAD alongside LOADING. I also need to find other callers that depend on LOADING. A test should invoke the action on a view model and assert that the strategy becomes RELOAD. Ideally it should also invoke the action twice and check that a reload happens each time.